Several of the rule visitors, including the empty-static-initialization check, build throwaway objects before using the real value. Examples are an empty NodeList that is overwritten at once, a Modifier built only to read its keyword back, and unused size counts. This is noise that static analysis flags, and it makes the rules harder to read. The dead code should go, and every rule should keep reporting exactly what it reports now.

In the FieldDeclaration and MethodDeclaration visitors, modifierNodeList is first set to a new empty NodeList and then overwritten on the next line by n.getModifiers(). The field visitor does the same with variableDeclaratorNodeList before n.getVariables(). The empty lists are never read, so I can declare each variable directly from the getter. The loops, the STATIC keyword string comparison and the Optional.empty check stay as they are. This is purely cosmetic. I am not touching the string-based keyword comparison here, because changing it would be a behavioural edit rather than cleanup.

The same pattern appears across sibling rules, and I'll fix those at the same time. The finally-block visitors pre-create a NodeList of statements, and some compute sizes that are never used. The public-constant and constant-name rules create a Modifier only to compare its keyword, and those can compare against Modifier.Keyword.PUBLIC or FINAL directly. The underscore char wrapped in String.valueOf can become the literal "_". Any existing tests should still pass unchanged. The useful check is that the flagged lines and text for static fields, empty static methods and constants stay identical.